The bottom sheet fragment still drives the sheet layout, its delegates and the shared confirmation dialogs through Java-style setter and getter calls. Meanwhile those APIs are moving to Kotlin properties with one naming scheme: positive and negative actions, button texts and colours, instead of primary/secondary or onCancel. Call sites now read inconsistently and break as the underlying classes change. This fragment should use the property-style API for bottom bar visibility, the delegate's dialog and the dialog actions. Bottom bar states and the back and cancel confirmation flows must behave exactly as they do now.

Today `updateBottomBarState` maps each `BottomSheet.BottomBarState` to a pair of effects on `bottomSheetLayout`: a call to `setBottomBarVisible` and an assignment to `fab.state`. Only `Gone` hides the bar. Every other state shows it with a matching `FabState`. Setup hides the bar once after configuring the layout transition. Both confirmation paths work the same way. `backPressWithConfirmation` and the cancel path take the dialog from a delegate through `getDialog()`. They attach the confirming action through `setNegativeAction` when the dialog is an `EgaDialog.Confirmation`, and through `setPositiveAction` otherwise.

The need comes from the APIs underneath. The sheet layout, `BottomSheetDelegate` and `EgaDialog` are being reshaped into Kotlin-style properties. Elsewhere `EgaDialog.Message` takes `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText`, `positiveActionColor`, `negativeActionColor`, `positiveAction` and `negativeAction`. `CloseConfirmation` takes `positiveAction` instead of `onCancel`. Showing a dialog becomes `confirmationDialog.showDialog(fragmentManager)`. Once those classes expose `bottomBarVisible`, `dialog`, `positiveAction` and `negativeAction` as properties, the setter and getter calls here no longer read naturally. They probably stop compiling too, depending on how the accessors are declared. So I switch this fragment to plain property access: `bottomSheetLayout.bottomBarVisible = true/false`, `delegate.dialog`, and `alertInfo.negativeAction = ...` or `alertInfo.positiveAction = ...`.

The layout transition is the one place that goes the other way. The current code assigns `duration = MEDIUM_ANIMATION_DURATION` inside the `apply` block. `LayoutTransition`'s getter takes a transition type argument, so a Kotlin synthetic `duration` property is probably not really available there. I call `setDuration(MEDIUM_ANIMATION_DURATION)` explicitly so it is clear the duration is set for all transition types. I'd rather keep that explicit call than add an extension property just to make the assignment look uniform.

The confirmation logic needs the most care. The branch on `EgaDialog.Confirmation` stays as it is: for that type the confirming action still belongs on the negative button, and for every other type it goes on the positive one. Only the way the lambda is attached changes. The lambdas themselves keep resolving the active delegate and fragment from the `DialogFragment` they receive, through `findActiveDelegate(it)` and `findActiveFragment(it)`. That matters when the hosting sheet is recreated, and the existing comment says so. One thing still needs a look: whether `dialog` on the delegate returns a fresh instance each time or a cached one. I now mutate a property on whatever it returns, so if it is shared, the action from a previous flow gets overwritten. That is also true today, but it is worth confirming.

Other call sites have to move in step. The external URL dialog helper uses the new `Message` parameter names and the `showDialog` extension. `HuiBaseBottomSheetFragment` passes a lambda returning the delegate itself to `HuiBottomSheetBehaviorMediator` and uses `positiveAction` on `CloseConfirmation`. Any remaining users of `setBottomBarVisible`, `getDialog`, `setPositiveAction` or `setNegativeAction` across the project need the same treatment, and I'll search for them.

A test should cover these points:
- Each `BottomBarState` yields the expected bottom bar visibility and `FabState`, with `Gone` as the only hidden case.
- The bar starts hidden after setup.
- For a `Confirmation` dialog, the confirming callback is wired to the negative action and the positive action is left untouched; for other dialog types it is the reverse.
- Invoking that callback in the cancel flow calls `onDismissedAfterConfirmation(false)` and dismisses overlays on the sheet that currently hosts the dialog.